On the user center page, refreshing can show a mix of old and new data. If a refresh starts while an earlier load is still pending, the older role-card or moments responses can land afterward, overwrite the fresh results and trigger the list result too early. Separately, returning to the page does not refresh when a refresh was requested, but does refresh when none was. Only the latest load should fill the list, and returning should refresh only when a refresh is pending.

The loader resets `loaded`, `roleCardsLoaded`, `userBeanSource` and `momentBeanSource`, then fires two requests: the role-card retrofit call and the moments call with a `Callback2<LoadResult>`. Each callback writes its shared field, sets its done flag and calls `notifyResult(callback)`. Nothing ties a response to the load that started it. A slow callback from an earlier load can therefore set `roleCardsLoaded` or `loaded` for the new one, put stale beans in place, and make `notifyResult` deliver a half-new list. I'll add a `loadSeq` counter on the loader. Each load increments it and captures the value. Every callback returns early unless its captured value still matches: role-card `onResponse` and `onFailure`, and the moments `onResult`. Cancelling the retrofit call would cover only one of the two requests, and the moments API is probably not cancellable, so a sequence guard is simpler and covers both. Stale results are just dropped, which is fine because the newer load resets state and issues its own requests.

The visibility handler also has its condition inverted. It calls `refreshIfNeeded(false)` when `needRefresh` is false, then clears a flag that was already false. I'll flip it so the refresh runs only when `needRefresh` is set. A test should start two loads, answer the first load's callbacks last, and check the list holds only the second load's data. Another should check that becoming visible again refreshes only when `needRefresh` is true.